Favourites only record a video's key, config id and type, so a favourites list cannot show anything useful without reloading each video from its source. Each kept video should also keep its title and cover image when it is favourited, and the app should be able to fetch all video favourites of one config together. That would let a favourites screen show names and posters directly.

Right now the Keep table has only `key`, `cid` and `type`. The update adapter's case 6 writes those three columns and binds the WHERE key at index 4, right after the shared `bindKeep` fills slots 1–3. I'm adding `vodName` and `vodPic` to KeepItem, mapped with ColumnInfo so the column names match History's, and `bindKeep` will fill them at slots 4 and 5. That moves the WHERE placeholder to 6. If I extend the UPDATE's SET list but leave the key at 4, the name slot gets the key and the WHERE gets nothing, so the update would hit no rows. So the SQL string and the bind index have to change together.

The same work covers the insert SQL, the CREATE TABLE, the DAO cursor read and the KeepItem constructor, which VideoActivity now calls with the title and cover. Both new columns are nullable. Existing installs already have the old table, so whether a migration or a schema version bump is needed still needs a look. A test should update an existing Keep row and check that name and pic are written and that only the row with that key changes.